The payment result screen, the config fetch and the preference store reach shared app state through an older helper. I want one app-wide object, set up at startup, that holds the preferences, the single HTTP client, the screen size and the latest config. Setting `APP_SERVER_URL` should send the `*.example` requests to another server for local testing.

Right now `WXPayEntryActivity` imports `AdManager` from the `network` package. It sends its order-check request through `getHttpClient()`, and the failure callback posts `showCheckFailed` back with `runOnUiThread`. The replacement singleton lives in `manager` and exposes `getOkHttpClient()` and `getPreferences()`, so every caller has to move to the new import and accessor names. That includes this activity, `ConfigUtil` and `LongPrefStore`, which used `getPrefs()`. Any other references to the old class probably need a look too. `BaseApp` also gains static fields like `mHttpClient` and `okHttpClient`. I still call the singleton directly, because those fields are only copies taken in `onCreate`. Going through `AdManager` keeps one source of truth and no dependence on the Application class.

The callback still runs on an OkHttp worker thread, so the `runOnUiThread` wrapping stays. If `init` has not run, `getOkHttpClient()` returns null. That makes the ordering in `BaseApp.onCreate` matter. A test should confirm that the order-check request goes through the shared client. It should also confirm that the host is rewritten only when `APP_SERVER_URL` parses to a URL, and that the URL is left as written when the setting is absent.